On the fortress boss, the turret parts of type 2 show their firing animation at most once. After that it stays finished while the part keeps shooting. Each volley should replay the animation from its start, so the player can see every volley coming.

I believe the type-2 part sets up its animation once, probably at the first volley or at spawn. Once that animation reaches its end, nothing resets it, so later volleys look the same as idle frames. I still need to check Turret's fire path to see whether the field is assigned once or assigned each time but never rewound. The fix I want ties the restart to the volley itself: when the part fires, it gets a fresh or rewound animation. The other option is to rewind the animation whenever it is finished, but that would loop it all the time and lose the link to the shots.

The test should go into the fortress and find a part whose type is 2. It then watches 300 single frames and counts each change from "not playing" to "playing", where playing means the animation is non-null and not finished. I'll require at least three such starts. Counting starts rather than "playing at some frame" pins down the restart behaviour. The null case before the first volley has to count as not playing.